In the collected posts list, items flagged `eliteDivision` are skipped during binding. Their rows still appear and show stale content from whatever post the recycled holder last displayed, including tappable listeners. These rows should show nothing and respond to nothing. Normal posts must keep displaying correctly.

Right now `bindData` in `MyCollectPostsAdapter` returns early when `item.eliteDivision` is true, before setting any image, text or listener. RecyclerView reuses holders, so that row keeps the previous item's avatar, text and click handlers. The user sees a duplicate of some other post and can tap into it. The simplest fix within this method is to set `holder.itemView.visibility` to `View.GONE` in the early-return branch. Filtering these items out of the data list would also work, but it would shift positions, and it likely touches the base adapter, which I'd rather not change here.

Because holders are recycled both ways, the normal path has to reset visibility to `View.VISIBLE`. Otherwise a hidden holder reused for a regular post would stay invisible. I'll also need to check that `View` is imported. A GONE item view may still reserve space, depending on the layout params and layout manager, so that needs a look. A test should bind a flagged item and then a normal item to the same holder, and check that visibility flips correctly each time.